The circle detail screen, which shows a blog post with a video, a comment box and a WeChat share, has several robustness problems. Tapping send or share before the post's data has loaded can crash, because both need the post's id. When the user leaves the screen mid-video, playback pauses but the play button stays hidden, so there is no way to resume. The video player and its drawing surface are never released, which leaks resources. A failed video load fails silently. The screen should not crash, should let the user resume, should clean up after itself, and should tell the user when a video cannot load.

Right now the comment button's onClick and wechatShare both read mForm without checking it. mForm is probably set only after the detail request returns, so a fast tap throws a NullPointerException. Returning early when mForm is null is the least disruptive guard. Disabling the buttons until the data arrives would also work, but it would mean tracking load state in several places.

In onStop the code pauses a playing mediaPlayer and then sets imagePlay to GONE, which leaves the user with a paused video and no play button. The button should become VISIBLE instead, so the existing play path can resume. Nothing calls mediaPlayer.release() today, so I will release it in a new onDestroy. The Surface has the same problem. onSurfaceTextureAvailable wraps the texture in a new Surface and passes it straight to prepare without keeping a reference, and onSurfaceTextureDestroyed returns false, which means the TextureView never releases the SurfaceTexture. I will store the Surface in a field, mSurface, release it and set it to null when the texture is destroyed, and return true so the TextureView releases the texture itself. The texture can become available more than once, and each time it gets a fresh Surface, so keeping only the latest one is correct.

The catch block in prepare is empty. I will log the exception, and if path is non-null I will show a toast saying the video failed to load. When path is null the screen is probably not a video post, so a toast would only be noise.

Some edge cases still need a look. onStop only changes the button if the video was playing, so a video that had already finished keeps whatever state it had. After release in onDestroy, any late callback that touches mediaPlayer would fail, so I should check that onSurfaceTextureDestroyed and the other listeners do not call into the player after the activity is destroyed. Tests should cover these cases: tapping send and share with mForm null does nothing; stopping during playback leaves imagePlay visible; onSurfaceTextureDestroyed returns true and clears mSurface; and a prepare failure with a set path shows the toast.